The start-up script can only make Dart calls on the app's own module channel, with the JSON always wrapped as the call's data. Flutter plugins such as the dialog plugin listen on their own channels and take their arguments unwrapped, so a script cannot drive them. A call that is answered later, for example by a dialog button, also prints an empty answer and its real answer is never seen. I want a script step that calls a named plugin channel with plain arguments, and I want late answers printed once they arrive. Tests should be able to make the same plugin call directly.

Today a `dart:` step splits off the method name and optional JSON and hands both to `callFromDart(method, data)`. That method always targets "umu.flutter.module/method.channel" and wraps the data in an arguments map with `uniqueId` set to "start". It then collects whatever the `MethodChannel.Result` gets into a list, settles, and prints the list. A plugin channel like "lib_ui" expects its arguments exactly as Dart's invokeMethod passes them, so going through this wrapper is wrong. A call whose answer depends on a later user action prints an empty list and nothing more.

I'll split the helper in two. The existing one keeps building the module wrapper and delegates to a new public static `callFromDart(channel, method, arguments)`, which does the actual executor call. Other tests can then call a plugin channel directly, for example to check that "showDialog" on "lib_ui" leaves the answers empty until the positive button is clicked and then holds 1. In the step syntax I split on the last colon of the part before `=`. With no colon, the step keeps its old meaning and its empty-map default. With a colon, the text before it is the channel and the JSON goes through as-is. When there is no JSON, the arguments are null instead of an empty map, because a Dart call with no arguments sends null. Splitting at the last colon lets a channel name contain colons, but a method name then cannot.

For late answers I rely on the answer list being filled in place by the result callback. If the list is still empty after the step, I keep it in a map keyed by the step's call text. After every step settles, I print each kept call whose list is no longer empty and drop it from the map. The dart step itself still prints its immediate, possibly empty, answer as before. Keying by call text means a repeated identical call that is still pending replaces the earlier entry. That is probably acceptable for scripts.

What needs pinning down: a dialog call through the public helper shows the dialog with the given title and button texts, returns an empty list, and fills it after the button click. Module-channel steps should keep the same behaviour. The plugins also have to be registered on the engine for the plugin channels to answer at all, which the generated registrant handles.